The schedule screen's dependency wiring uses names that no longer match what they carry. In the component that builds SchedulePresenter, the provider fields are called apiProvider, utilsProvider, repositoryProvider, serviceProvider and helperProvider. They actually provide TalkService, DeviceInfo, SessionStore, FavoriteTalksPreference and CalendarEventsPreference. The presenter factory and members injector use the same old vocabulary, so tracing which object lands in which presenter field means cross-referencing three files. Please make the names describe what they carry, so the wiring can be read at a glance. Behaviour, construction order and the injected objects must stay exactly as they are.

Right now initialize() in DaggerBaseSchedulesContainerComponent builds retrofitProvider first and wraps ScheduleModule_ProvideApiFactory in DoubleCheck as apiProvider. It then creates UtilsProvider, RepositoryProvider, ServiceProvider and HelperProvider from appComponentParam. Finally it hands all five to SchedulePresenterFactory.create. The field names are generic words like api, utils, repository, service and helper. They say nothing about the types, which are TalkService, DeviceInfo, SessionStore, FavoriteTalksPreference and CalendarEventsPreference. The comment above the assignments relies on apiProvider, one of those same vague names.

I'll rename each field after the type it provides: talkServiceProvider, deviceInfoProvider, sessionStoreProvider, favoriteTalksPreferenceProvider and calendarEventsPreferenceProvider. I'll update the ordering comment to match. I could instead name the fields after the presenter fields they end up in, such as scheduleRepository or networkUtils. I'm not doing that because this component only deals in providers of types. The presenter-side names belong in the members injector, where they will become injectScheduleRepository, injectNetworkUtils and so on. I'm leaving the nested provider classes (UtilsProvider, RepositoryProvider, ServiceProvider, HelperProvider) and ScheduleModule_ProvideApiFactory as they are. Renaming them would spread the change into the module and the app component accessors, and those still need a look first.

The ordering constraint matters most here. Each provider must be assigned before it is passed on, or a null gets captured. A pure rename keeps the statement order, but I have to make sure every use of an old name is replaced with the new field. A stale reference would fail to compile rather than silently pass null, which is reassuring. I also need to keep the argument order to SchedulePresenterFactory.create the same, because the types are distinct and a mismatch would not compile either.

SchedulePresenterFactory gets the same field and parameter renames. SchedulePresenterMembersInjector's methods get renamed after the presenter fields. Its parameters get the presenter field names too, so each assignment reads naturally. No behaviour changes. A test should build the component and check that the presenter gets non-null instances of each of the five dependencies in the right fields. That confirms the ordering and mapping survive the rename.